Several spots in the app carry small code-inspection warnings: redundant casts, stray parentheses, a loop that starts at the odd-looking `-0`, and throwaway local variables. They add noise and make the code read as if something subtle were going on. The cleanup should leave behaviour unchanged.

In `PackageInfoFragment` the package is read from the arguments with an explicit `(Package)` cast around `Parcels.unwrap`. Since `unwrap` probably returns a generic type that is inferred from the assignment target, the cast is redundant, and I can drop it. The same goes for the `(Pattern)` cast in `AbstractContentActivity.readIntentExtras`. The pattern loop starts at `-0`, which equals zero but looks like a typo, so writing `0` keeps the same five iterations and the same catch on out-of-range indices. Elsewhere I remove the extra parentheses around `getPatterns().get(position)` and return the `findFragmentById` result directly in `getCurrentFragment`.

In `MainActivity` a `final Package p` copy exists only so the `Runnable` can capture it. Using `pack` directly works only if it is effectively final and the project compiles at Java 8 or later, so I still need to check both. None of this should change runtime behaviour, so existing tests and a normal build are enough to confirm it.